The asset cache's API has drifted: callers reach the same label, font and image operations through several differently named helpers. Examples are createColoredLabel, createSizedLabel, createTextLabel and fontForSize in one class, and image/getImage in another. Seat, panel and timer code should use one consistent set of asset-cache names, so the UI code is easier to read and maintain.

PlayerSeat currently builds its level label with createColoredLabel, taking text, the small font size and yellow. The chip delta label uses createSizedLabel with a font size scaled from 15 by ScreenScale.scaleY. truncateName fetches its BitmapFont through fontForSize. AssetCache already has createLabel(text, size, color), which delegates to the overload that takes a font name. It also has getFont, which initialize already calls for the medium size. So these three calls can move onto the canonical names: createLabel for both labels, getFont for the font.

Probably createLabel(text, size) already exists beside the colored overload, because PlayerPanel also moves to it. That still needs a look, along with whether the old helpers differ in behaviour, for example by using another font name or not returning a SnapLabel. If they do, the level label's look or the ellipsis width in truncateName could shift. Other callers of the old names across the project need the same rename before those names can go. AssetCache's new labelStyle and createLabel(text, style) serve ChessTimer, not this class. A test should check that the level label keeps its yellow colour and its position under the name label. It should also check that truncateName still cuts names to the same width.